The chat activity for a selected friend is harder to read than it needs to be. Views are cast to their types even though the lookup already returns the right type. The JWT is read through a second handle to the same default preferences. Several locals are declared on one line and assigned on the next, or carry a one-letter name. The inner thread class is named as if it were an AsyncTask, which misleads readers. The goal is a tidier activity that behaves exactly as it does now.

Right now onCreate casts every findViewById result: the RecyclerView, ProgressBar, ImageView, TextView, EditText and Button. It reads "LoggedIn" from PreferenceManager.getDefaultSharedPreferences(this). It then opens a second handle, jwtPreferences, from getDefaultSharedPreferences(getApplicationContext()) just to read "jwt". The socket is started through an inner class called StompAsyncTask, which is really a plain Thread whose run only calls connectSocket(). The Javadoc already says so. onCreate and onRestart both build and start a new one, because a Thread can only be started once. There are also a few split declarations: MenuItem item in the menu setup, Disposable dispLifecycle in connectWebSocket, and Bitmap x in drawableFromUrl.

The casts are redundant because findViewById is generic and the target field's type fixes what it returns. The type is the same either way, and so is the runtime check when the object is assigned to the field. Dropping them changes no behaviour.

The two preference handles both come from getDefaultSharedPreferences, so they point at the same default preferences file whether the context is the activity or the application. Reading "jwt" from the existing preferences variable, with the same fallback string, gives the same value. I will keep the "defaultStringIfNothingFound" fallbacks exactly as they are. The later check on loggedInString depends on that text.

The class name is the real source of confusion. StompAsyncTask suggests AsyncTask semantics, such as a UI-thread callback or being tied to an executor, and none of those apply. I am renaming it to StompConnectThread so the name says what it does. The other option the code suggests is turning it into an actual AsyncTask. I am rejecting that: it would change threading behaviour and bring in a deprecated API for something a bare Thread already does. Both call sites move to new StompConnectThread().start(). In onCreate that also removes the odd SelectedFriend.StompAsyncTask local and its redundant comment. The comment above it already explains why a fresh instance is needed. The class is public, so the rename could break references elsewhere, though none seem likely for an activity's inner thread. I still need to search the project to be sure.

For the declarations, I will merge MenuItem item with its findItem call and dispLifecycle with its subscribe chain. In drawableFromUrl I will declare the decoded image as bitmap at the point of use. The connection handling stays as it is. The stream is still not closed. That is outside the scope of a cleanup that must not change behaviour, but worth noting for later.

There is no new logic, so a test only has to pin down that nothing changed. After the cleanup, opening the activity with a stored user and JWT should still request history and show the progress bar. The socket should still connect on create and connect again after onStop and onRestart. The menu title should still show the friend's name and surname. A run check also matters: the field types must match their layout views, or the implicit cast that generic inference inserts will fail at runtime, just as the explicit cast did.